The petition form item views, such as the date/time question view, pass raw integer literals for their layout, view id and colour resources. Nobody can tell which resource each number means, and a rebuild that reassigns resource ids can silently break them. These resources should be referenced by name so the code is readable and survives resource changes.

Right now DateTimeItemView hands the constant 2131558902 to the QuestionItem constructor as its layout. It looks up its value TextView with findViewById(2131362334) and tints the row of a required, answered question with helper.dimenToPx(2131099818). These are bare generated ids. They only work while the resource table keeps the same numbering, and the reader can't tell that the first is a layout, the second a view id and the third a colour. I'll import the app's R class and use R.layout.date_time_item_view, R.id.value_view and R.color.spinner_field_view_container. Behaviour stays identical as long as those names resolve to the resources the numbers point at now, so I need to confirm each name against the resource files.

The same colour literal shows up in SwitchItemView and SpinnerFieldView. The activity and the spinner adapter have their own literals as well. I'll convert them together so every shared resource maps to one name. Calling dimenToPx on a colour id looks odd, but I'm leaving the call as it is. A check should be enough: the project compiles, each form renders, and the required-field background still looks the same.